When I open an existing entry in the DSM/ICD edit dialog, the scale-point box often does not show the stored value. If several points share the same diagnosis text, it shows the first one instead. The dialog should display the entry's actual saved scale point, so that editing does not silently change it.

Right now, when `ob2` is present, the code first selects the scale point using `new Double(ob2.getScaleValue()).toString()` and then selects the diagnosis text. According to the existing comment, selecting the diagnosis fires the diagnosis listener, and that listener picks a scale point matching the text. When several points share one text, the listener overrides my earlier choice with the first of them. There is a second problem too. Double's `toString` gives forms like "1.0", which probably do not match the scale-point entries as the box lists them. If so, the first selection would miss even without the override.

I keep the diagnosis selection first so the listener can fill in whatever it needs. Then I select the stored point afterwards. I format it with a `DecimalFormat` of "#0.00" and pass it through `TherOS_Format.convertComma2Point`, so a locale comma becomes a point. I still need to check that the combo items really use two decimals with a point. A test should open an entry whose diagnosis text appears at several scale points and pick a non-first point. The box should show that point, not the first one.